The data-binding classes take a custom binding-component type from the `unnamed` package in their constructors. The framework and the generated mapper pass the standard `androidx.databinding.DataBindingComponent`. This mismatch keeps `ActivityUserBindingImpl` and its sibling bindings from lining up with the library. Every binding constructor should accept the standard androidx component type so the project compiles and inflates consistently.

Today `ActivityUserBindingImpl` imports `unnamed.BindingComponent` and declares both its public two-argument constructor and its private three-argument constructor with that type. The public one forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 40, sIncludes, sViewsWithIds)`. The private one forwards to the `ActivityUserBinding` super constructor. Both of those belong to the androidx binding machinery, so the component handed in should probably be `androidx.databinding.DataBindingComponent`. A project-local type only works if it somehow relates to that interface, and I can't rely on that.

The fix is to swap the import and the two parameter types and leave the constructor bodies alone, so the 40 binding slots, the 14 observed fields and the casts stay as they are. Keeping the local type plus an adapter would add an extra layer for nothing. The same swap is needed in every sibling Impl and base binding, and I'm doing those alongside this one. I still need to check the `ActivityUserBinding` base constructors, the mapper and any remaining `unnamed.BindingComponent` references. A compile plus an inflation test of the activity layout would confirm it.